When a scan request such as a QR scan reaches the scan permission helper while no screen is in front, it should quietly do nothing: no permission dialog, no crash. Today that case is not handled cleanly, and it matters because scan requests can arrive while the app is in the background.

ScanPermissionHelper.startScan takes a JSON request carrying a "scanType" and a helper instance. The existing tests cover the path where a foreground activity grants permissions and the camera scanner opens, and they check that through toasts. The case with no activity in front is unpinned. Asking for permission there has nothing to attach a dialog to, so startScan probably needs to check for a current activity first and return early when there is none. I would rather drop the request than queue it until a screen appears, because a scan the user started with nothing showing probably should not pop up later.

The test calls startScan with a bare "qr" request and a fresh helper, launches no activity, and then asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing is asked of the user and that the call returns without throwing. I still need to check whether other entry points reach startScan with a null activity.